The update download screen has to be brought in line with the reworked UI and event-queue API that the other screens (login, lobby, challenge) are moving to. Until then it does not build. While porting it, the download-failure path should change in two ways. It should send the user to the download page rather than the general website. Dismissing the error dialog should close that dialog and leave the update screen the same way the Cancel button and Escape do, instead of jumping straight back to the menu. Cancel, Escape and the closing signal to the downloader must keep working as they do now.

Right now the screen builds its widgets in createWidgets. It wires Cancel through a ClickListener's onClick, which calls eventQueue.showScreen(UpdateScreen.this, new ErrorPanel()). Escape does the same. onClose only sets closeRequested, the volatile flag the UpdateDownloader thread polls. When downloadFailed is seen, it calls showDialog with Dialog.OK_BUTTON. The OK handler opens Strings.getWebsiteUrl() and calls eventQueue.returnToMenu(). All of those names belong to the old toolkit API. The other screens are being ported to the new one in the same change, so this file has to follow or it will not compile.

Most of the work is a mechanical rename to match the other ports. ClickListener's method becomes accept. showScreen becomes transitionTo. showDialog becomes createAndAddMenu with Dialog.okButtons. Style.DIALOG_TITLE becomes FontSize.DIALOG_TITLE. Decorator.wrap splits into createClampedWidth for the progress bar and createFramed for the content panel. BusyIndicator becomes Badge. EventQueue.DEFAULT_SCALE becomes viewSize. Layout.CELL_TOP and CELL_MAIN become leftKey and centerKey. In updateBounds, addChild(cancelButton) becomes setActive(cancelButton). The lifecycle hook that builds the UI is now named onClose, which is the same shift LoginScreen makes from onEnter. The name is unclear, but I am following the framework's convention rather than inventing a different entry point.

Because onClose is now the build hook, the teardown that sets closeRequested has to move to dispose. I will call super.dispose() first so the base DialogScreen still does its own cleanup, then raise the flag. Skipping the super call would be the easy mistake here, and it could leave base-class state behind. The downloader thread is still started with MAX_PRIORITY from the build hook, so the flag is its only stop signal and must still get set.

For the failure dialog, I am not reaching for a returnToMenu-style call. I want the OK path to mirror how LobbyScreen.showError handles its dialog. It hides the dialog with hidePage((Dialog) source), then does the same transitionTo(UpdateScreen.this, new ErrorPanel()) that Cancel and Escape use. That gives one consistent exit path. The link switches to Strings.getDownloadUrl() so the user lands where the manual download actually is. downloadFailed is still reset right after the dialog is created, so it should not pop up twice. I should probably still check that getDownloadUrl exists in the new Strings.

To test, I would check that Cancel and Escape each transition to an ErrorPanel. Disposing the screen should set closeRequested and still run the base dispose. After a forced download failure, exactly one error dialog should appear. Pressing OK should open the download URL, remove the dialog and leave the update screen. It is worth checking that the transition after hidePage does not act on a screen that is already gone.